getCurrentUser and activateUser in UserProfileManager do not take the same lock as the manager's other synchronized operations. A read or an activation can therefore interleave with other changes to the stored user list. All of these should be serialized together so the set of current users stays consistent.

Both getCurrentUser and activateUser carry @JvmStatic and @Synchronized. On a Kotlin object, that pair makes the generated static method lock the class. The manager's other guarded operations lock the object instance. So two different monitors guard the same loaded() list. activateUser could be clearing isCurrent flags while another method holds the object's lock and rewrites that list.

I am dropping @Synchronized and wrapping each body in synchronized(this), which is the same monitor the other methods use. I keep @JvmStatic so Java callers are unaffected. A short comment records why the annotation form is avoided, so it does not come back. Turning activateUser into an expression body makes its return type whatever its last statement yields. I need to check that this is still Unit for Java callers. I should also look for any other @JvmStatic @Synchronized members in the object. A test should run activateUser for different users concurrently with other writes and check that exactly one stored user ends up current.